In the space edit bottom sheet, the block that syncs the view model's colour temperature into the warm/cool and cool seek bars keeps its computed seek bar offset in a variable named just `d`. A comment above it explains what `d` holds, but every later use reads as an unexplained letter. That makes the seek bar updates hard to follow and easy to misuse. Please give this value a descriptive name, with the comment updated to match. Behaviour must stay exactly the same.

Right now the code converts `viewModel.colorTemperature.value` (falling back to 0) to the 0-100 scale with `Utils.kelvinToValueIn100`. It then subtracts `viewModel.getSpaceMinWarm(groupDetails)` and stores the result in `d`. That offset is used twice. It sets `wcSeekbar` progress inside the `isSpaceWarmCoolViewNeeded` branch, and it sets `coolSeekbar` progress unconditionally. Meanwhile `groupDetails?.cool` is written from a different quantity: first the Kelvin percentage, then the raw temperature value inside the branch. With a one-letter name, it is easy to mistake `d` for the thing being stored in `cool`, which is exactly the confusion the comment exists to head off.

I'll rename `d` to `warmCoolProgress`. The name says it is a seek bar progress value, which matches how both call sites consume it via `toInt()`. I'm not pulling the computation into a helper on the view model. It is used only here, and moving it would widen a change that should be purely cosmetic. The comment stays, reworded to name the new variable, since it still records that the value is an offset from min warm rather than an absolute temperature.

Nothing else should need to change: `d` is local to this block, so no other references exist. The expression, the null fallback, and the order of the `cool` assignments all stay as they are. A test, if one exists for this fragment, should pin down that both seek bars receive the same progress for a given temperature and min warm, both before and after the rename.